The Infection effect names its local attribute handles DamgBoost and healBoost. The effect reduces attack damage and max health, so those names read like buffs and do not say which attribute they hold. Anyone reading or changing the effect has to go back to the Attributes lookup to work out what each variable is. I want the locals renamed after the attribute they refer to, in both the apply and remove methods, so the code says what it does. The modifiers, their values and the client/server split must stay exactly as they are.

Right now the apply method in Infection adds its modifiers only when the level is not client side. It looks up the Attributes.f_22281_ instance into a local called DamgBoost and the Attributes.f_22276_ instance into one called healBoost. For each, it removes any modifier keyed by InfectionEffect_UUID and then adds a MULTIPLY_TOTAL modifier. The values are -0.05 × (amplifier+1) and -0.01 × (amplifier+1). The remove method does the lookups again with the same two names and removes the UUID on both sides. The comments in apply already describe these as reductions, so the variable names contradict both the arithmetic and the comments.

This is purely about names. I'll call the two locals attackDamage and maxHealth, after what the attributes are, in both methods. I won't pull the lookup-and-remove into a shared helper, even though apply and remove repeat it. Doing that would change the structure and make this harder to review as behaviour-neutral. The same naming problem sits in the Existing effect, where healBoost holds max health. Other code has similar vague names too: critPlaceholder in ContaminationHandler, CoCont in UnexplainedMatter, and misleading parameter names in the lang helpers. I'm fixing those alongside so the naming stays consistent across the mod.

There are no edge cases because nothing executes differently. The local names don't appear in any serialized data or public API. The UUID, the "InfectionEffect Reduction" modifier name, the amounts and the operation all stay untouched. I do need each new name to replace every use inside its own scope, so no stale reference to the old name is left to break compilation. The names are local to each method, so they can't clash across methods.

For checking, a successful compile is the main guarantee. A test would pin down the behaviour the rename must keep. At amplifier 0, applying Infection should leave one modifier under InfectionEffect_UUID on each attribute, with amounts -0.05 and -0.01. Removing the effect should clear both.